On the account settings screen, tapping "replace phone" or the clear-account button before the user's account information has loaded can crash the app, because both taps read account state that may not exist yet. Tapping either button early should do nothing instead of crashing.

In the click handler of AccountSettingsFragment, the replace_phone branch calls userAccount.isSetPwd(), and the btn_clear_account branch calls userAccount.isLogOuting(). Neither checks userAccount first. The field is probably filled in asynchronously from the UserViewModel, so a tap that lands before that data arrives hits a null field and throws a NullPointerException. The password-modify branch does not read userAccount, so it is not affected.

The fix I'm choosing is the smallest one: in each of the two branches, return early when userAccount is null, before the existing checks run. I considered disabling the buttons until the data loads, but that means touching the observer code and the layout state. A silent early return only loses a tap that the user can simply repeat. A test should tap both buttons while userAccount is null and expect no crash and no navigation. Once data is present, the existing toasts and navigation should still happen.